The scan thread and the code around it set scan and rooting result types and result codes with bare numbers such as -2, -1, 0, 1 and 2. A reader has to guess that -2 means a file verification error, -1 an unknown error, 0 an app target versus 1 a file target, and that result codes 0, 1 and 2 mean clean, virus and potentially unwanted app. This makes the branching hard to review and easy to get wrong. Every place that sets or compares these values should use self-describing names, with exactly the same values and behaviour as today.

Today ScanThread2 builds RootingResult and ScanResult objects and fills them with literal integers. When a rooting line or rooting error line is split and its first field matches a decoded marker, the type becomes -2, otherwise -1. When a negative rooting code arrives, -20 maps to -2 and anything else to -1, and the result list is cleared so this result stands alone. Package and process scans set type 0. The engine message parser sets type 0 or 1 depending on the target path prefix. It then sets result code 1 when the numeric field is below 10 and not zero, 0 when it is zero, and 2 otherwise. It keeps the result only when the code is not 0. None of these numbers says what it means, and the same codes are repeated in BEngineHelper and in the two crash handlers.

The fix is to give each value a name on the class that owns it. Error types go on RootingResult and ScanResult as TYPE_ERROR_VERIFY_FILE and TYPE_ERROR_UNKNOWN. Target kinds go on ScanResult as TYPE_APP and TYPE_FILE. Verdicts go on ScanResult as RESULT_CODE_SAFE, RESULT_CODE_VIRUS and RESULT_CODE_PUA. Every setter and comparison then refers to those names. I prefer this to an enum. The setters take plain ints, and the values probably cross into reports and callbacks that I have not changed. Constants keep every signature and stored value as they are, so nothing downstream has to move. Local helper methods or comments would only explain one call site, while constants on the result classes explain all of them.

The values must not drift. The two error types must stay -2 and -1, APP and FILE must stay 0 and 1, and SAFE, VIRUS and PUA must stay 0, 1 and 2. If any of them changed, stored or reported results would be read differently. I am leaving the -20L comparison on the incoming rooting code as a literal, because that is an input code from the engine and not one of our result types. The split of the numeric field is untouched too. Values below 10 other than zero, including negative ones, still count as virus, and 10 and above count as PUA. The encoded marker strings stay exactly as they are.

The same numbers appear elsewhere, so I am converting those in step. BEngineHelper's single-result parsing uses the same error types and the same verdict thresholds. EngineCrashHandler and HelperCrashHandler pass -1 into ScanReport.setType, and HelperCrashHandler needs a new import for RootingResult. It is probably worth a later look at whether ScanReport should define its own type constant instead of borrowing one from RootingResult.

Behaviour should be identical, so tests should pin down the values rather than new logic. One test asserts each constant equals its former literal. Parser tests feed the engine message with numeric fields 0, 1, 9, 10 and a negative number, and check the result code and whether the entry is added to the list. Two more check app versus file typing by path prefix, and the -20 versus other negative rooting codes mapping to verify-file versus unknown.